The analytics connector setup calls collection-config and registrar methods named w(), v() and b(), which say nothing about what they do. Readers have to look up the interfaces every time. The methods need descriptive names so the singleton initialization reads clearly without cross-referencing the interfaces.

When the singleton in AnalyticsConnectorImpl is null, the code builds a one-slot Bundle. If collectionConfig.w() is true, it subscribes a handler for AnalyticsComponent through deferredRegistrar.b(...) and stores collectionConfig.v() under "dataCollectionDefaultEnabled". The javadoc on CollectionConfig explains the two booleans: one says whether the setting is given at all, the other says whether collection is enabled by default. Nothing at the call site tells you which is which. So I'm renaming them hasDataCollectionDefault and isDataCollectionDefaultEnabled, and renaming DeferredRegistrar.b to subscribe to match its doc. The comment about the bundle capacity refers to w() and needs updating too. Behaviour stays identical, including the handler that throws null.

Every implementor and caller has to follow the rename. The anonymous CollectionConfig in AnalyticsConnectorImplTest is one of them. Any DeferredRegistrar implementations probably need the same treatment, and I still need to check for those. The RandomSource subclasses get the same kind of cleanup, moving nextInt2 and nextDouble2 to nextInt and nextDouble. The existing tests should still pass once their anonymous CollectionConfig is renamed, which confirms the key value still comes from the enabled flag.